In the VivoAds class, three error paths copy `adError.code` and `adError.msg` into throwaway locals before converting the error. These are the two init-retry failure callbacks and `onAdFailed`. The extra lines make the handlers noisier than they need to be. They should be tidied so each conversion reads in one step, with no change to which bus event fires or what error it carries.

Right now each of the three failure handlers declares `val code = adError.code` and `val msg = adError.msg`. The very next statement does nothing with them except pass them to `convertAdErrorToInternalError`. The values are never reused or logged; the logging lines already read `adError` directly. I can pass `adError.code` and `adError.msg` straight into the conversion call and drop the locals. The argument order stays the same, so the converted error is the same as before. The routing also stays as it is: the preload retry goes to `Bus.preloadAdFail`, the show retry goes to `Bus.showAdFail`, and `onAdFailed` still branches on `isAutoShow`.

I'm inlining rather than extracting a shared helper. Each call site is now one line, and a helper would only hide which bus method each path uses. The same kind of cleanup fits elsewhere: the two dialog classes use a single-use `dm` for `context.resources`, and `JSInterface` has a stray `?: jsonObject.put(errorKey, "")` fallback inside the block. That inner fallback is probably never useful, because the outer `?:` already handles the missing-error case. Nothing here should change behaviour, so existing failure-path tests, if any, should pass unchanged. At most, a test could check that each handler still emits the same converted error on the same bus channel.